Alipay payments can start from an outdated activity. The payment singleton builds its helper once, using whatever activity ParkBussiness held when the singleton was created. That screen may be gone or stale by the time the user pays. Each payment should run against the activity that is current at that moment.

Right now AliPayBussiness is a singleton. Its constructor builds a final AlipayHelper with ParkBussiness.getIns().getActivity() and an AlipayHandler. Every later pay call reuses that helper, so it keeps the first activity for as long as the singleton lives. If the user leaves that activity and pays from another one, the helper still points at the old one. The failure toast already looks up the current activity on each call, so only the success path is stuck.

The fix is to drop the final on payHelper and build a new AlipayHelper, with the current activity and a fresh AlipayHandler, just before payHelper.pay. I could add a setter that swaps the activity in, but AlipayHelper probably only takes the activity through its constructor, so rebuilding it is simpler.

The sibling class with the same name needs the same edit. The doc comments in both should be updated too. A test should pay from two different activities in turn and check that the second payment uses the second activity.